The medicine form content code has one-use local variables that make it harder to read. One of them, `photoState`, holds the box count state, so the name misleads anyone reading the photo setter. I want these passthrough locals gone so the code reads plainly, with no change to how the form behaves.

Right now `MedicineFormContent` copies `this.onPhoto` into a local `content` just to hand it to `TherapyScreensKt.stockCounter`. Further down, when the remembered value is still `empty`, it copies `this.boxCountState` into a local named `photoState` before building `PatientFieldSetter(17, ...)`. Neither local adds anything. The second one also suggests the setter works on photo state, when the field it reads is `boxCountState`. Renaming `photoState` would fix the name but still leave a needless line, so I pass the fields straight in. `DoseSectionLambda` has the same pattern with `hasThreshold` going into `thresholdSettings`, so I am clearing that up too. Other files probably have similar spots that still need a look.

The arguments and their order stay the same, and the field reads happen at the same point. The setter is still built only inside the `rememberedSetter == empty` branch, and the existing comment there still holds. No test should see any difference. Existing form and stock counter tests should pass as they are, and the box count and photo setters should still get wired the same way.